The MQTT connection manager still calls the old names for reading the logged-in user from DeviceManager and for reading a stored string from PreferenceStore. Those helpers are being renamed across the project, so this file no longer lines up with the rest and will not build once the old names are gone. The manager should read the current user and the per-user MQTT token through the renamed accessors. Connection logic and message filtering must behave exactly as they do now.

Right now connectByType reads the current user through DeviceManager.getLoginUser() and returns early when that is null. The customer-client setup reads "mqtt_token" plus the user ID through PreferenceStore.defaultStore.OooO0oO(key, ""). It does this once to decide whether to clear customerConnecting, and once more to set connector.password. The message handler also calls getLoginUser() twice: once to check for a null user or a null login time, and once to compare the message's "t" timestamp against that login time. The other files in this change use accessor names like decodeString, setShowCloudAdCard and deleteEventsByIndex, so the store and device-manager APIs are moving to clearer names. This file has to follow along.

The fix is a straight rename at every call site: getLoginUser becomes getUser, and OooO0oO becomes decodeString. I am not adding a wrapper or alias that keeps the old names, because that would leave two spellings for one thing. I am also not changing the logic around these calls. Specifically, I am leaving alone the second getUser() in the timestamp check, the repeated token lookup, and the leftover instance.getClass() statements. Those are separate cleanups, and mixing them in would make this change harder to review.

The edge cases come down to whether the renamed methods behave the same as the old ones. decodeString(key, "") has to return "" for a missing key, so the TextUtils.isEmpty branch still clears customerConnecting. getUser() has to return null when nobody is logged in, so both null guards still hold. I should search for any other callers of the old names and check them as well. A test should pin down three things: with no stored token the customer client is not created and the flag resets; with a token it becomes the password; and messages whose "t" is older than the login time are dropped.